A bus stop's related routes are declared as a list of full route objects, but what the stop actually needs is one summary per bus type serving it: the type's name, its colour, and the names of its routes joined together. The field should hold that grouped shape so stop displays can show routes by type.

Today BusStopItem.relatedRoutesList is an ArrayList of BusRouteItem. The data needed for a stop is not a set of whole route records. It is a per-bus-type grouping: a type name, a colour, and a comma-joined string of route names, which is probably what the stop query (BusStopQuery) produces. I am changing the field to a list of string maps keyed "name", "color" and "routes", and I am documenting those keys and the ", " separator in a comment, because a map carries no schema of its own. A small dedicated class would be stricter. I am keeping to simple maps so the type matches what the parsers hand over, and that needs the HashMap import.

Every place that reads or fills relatedRoutesList still needs a look and has to move to the new element type. The list still starts out empty, so a stop with no types gives an empty list, not null. A test should check that a stop served by two types yields two entries, each with the expected name, colour and joined route string.